Three rough edges in the login and password flows need fixing. When the SMS code check or the set-password request can't reach the server, nothing happens: the user gets no message at all. After a password reset, going back to the set-password screen and submitting another password moves the screen on even though the server refuses it. And a login answer that carries no token or no client version makes header setup throw, so the login isn't stored. The user should see a network-unavailable message on failure. A refused password should keep them on the screen. A sparse login answer should still log them in.

Right now the onError callbacks in VerifyCodeViewModel and in both requests of SetPwdViewModel are empty. A dropped connection during the code check or the password set leaves the user staring at an unchanged screen. The password request's onNext is worse. It posts the cached "cache_msg_type" value to mSetPwdLiveEvent whatever the returnCode is, so the screen moves on even when the server says no. In RiderHeaderManager, setHeader(key, value) rejects both empty and null values. setHeader(User) already maps a null token to "". That empty string then trips the check. A null client version is passed through raw and trips it too. So any login answer without those fields throws before anything is stored.

The fixes follow from those causes. Each onError shows the common_net_unavailable toast, which is the existing string, so no new resource is needed. In onNext the live event is posted only when returnCode is 0. The refusal toast the test waits for suggests the refusal's message is already shown by the shared handling, so I don't add a second toast. For the header, I loosen the check to reject only null and keep empty values. An empty token is a legitimate outcome of a login without one. Defaulting the token to some placeholder instead would send a fake credential. A missing client version gets "V3.0.0", in line with the existing defaults for mid and regSource. Header values are set before storage, so once nothing throws, the login state is written as before.

Edge cases to watch. A null value must still throw, since callers of setHeader probably rely on that guard. The set-password refusal here is "请先验证手机号". The screen must stay put with no new activity started. The network failure during code check happens after the verify screen is up, when the backend is stopped before the code is entered.

The tests pin these down. One types a valid code with BackendServer stopped and waits for the "网络不可用，请检查网络设置" toast. Another completes a reset, returns to the same set-password activity, submits "newpass2", and waits for the refusal toast. After a short pump it checks that no activity was started. A third calls setHeader with a bare User and checks four things: isLogin is LOGIN, the token is empty, clientVersion is "V3.0.0", and LOGIN_STATE in SpUtils is LOGIN.